The subscription screen's binding class does not use the names the rest of the app expects. It imports its data binding helper under the unclear name k_2. It reads every view id, and the tag id it uses to register itself, through R.Id. Android's generated resource class and the androidx data binding base class are normally reached as R.id and ViewDataBinding. The class should refer to those standard names, and so should the sibling binding classes that have the same problem. Then the bindings resolve against the real resource and library types, and readers can tell what they depend on.

The class keeps a static SparseIntArray, viewIdToIndex, that maps 58 layout ids to slots 1 through 58. Slot 0 is the root. The constructor passes the view, a slot count of 59, null and the table to k_2.j. It tags the root view with R.Id.dataBinding pointing at itself, then calls h(). The comments say many of the table entries exist only so j can find them. The count must grow whenever a new index is added.

The need is naming, not behaviour. Two references are wrong. One is the import and static call on k_2, which is unclear and does not read as androidx data binding. The other is every resource lookup through R.Id. Android generates ids under the lowercase nested class R.id, so R.Id is probably not what the build produces. I want the import to name androidx.databinding.ViewDataBinding, the call to become ViewDataBinding.j, and every id, including dataBinding, to come from R.id. The class comment that mentions k_2.j needs the same update so it does not point readers at a name that no longer appears.

I could keep the old names working behind a shim: a k_2 class that forwards to ViewDataBinding, or an R.Id holder that mirrors R.id. That would leave two names for one thing and hide the real dependencies. So I will change the call sites directly. I am deliberately not renaming the short method names j and h. They are part of how this class and its base class talk to each other, and renaming them would reach well past this file. I still need to check that the base class really exposes j under that name. A matching look is needed in the lock screen binding, where the static call and the LiveData value access change over to the standard type.

The risky part is the id table. The rename must not reorder or renumber anything. Each id keeps its slot: imageView3 at 1, btn_close at 58, and every slot in between unchanged. The slot count passed to j stays 59. A mismatch here would not fail at compile time; it would drop views into the wrong slots or index past the array. The tag must use the same dataBinding id that later lookups read, or looking up the binding from the root view would stop returning this instance. The same holds in the sibling classes. SongInfoBindingImpl passes 22 slots, GenreItemBindingImpl2 passes 7, OptionsSheetBindingImpl passes 8 and MediaItemBindingImpl passes 2. All of those counts stay as they are.

Other files need the same treatment: the song info, genre item, options sheet, media item and lock screen bindings. Each swaps the import, the static calls and the R.Id references. In SongInfoBindingImpl that includes the n call that unboxes the year. The lock screen binding also moves from c0_2 to LiveData and from d() to getValue(). Other classes that still import k_2 or read R.Id probably need the same sweep, which a project-wide search should settle.

A test should inflate the subscription layout and build the binding. It should confirm that the root view's dataBinding tag returns the binding instance, and that a few table entries land where expected, such as the close button and the continue button in their slots. A compile check across all the binding classes will catch any leftover R.Id or k_2 reference.